The order list entity only carries an id and a status. A new 我的行程 screen that lists the user's past orders from /order/getOrderList has nothing to show on each row: no booking time, price, plate number or model. The statuses it documents also leave out cancelled and finished orders. Each row needs these fields so users can tell their trips apart.

Today the nested list entity in OrderBean holds only `id` and `orderstatus`. Its status comment covers "0", "10", "20" and "30". That was probably enough for the home screen, which only opens the screen of an unfinished order by its state. The order list screen needs more per row. It has to show when the order was booked, what it cost, which car it was and which model. It also sends cancelled ("40") and finished ("50") orders to their detail page, so the status comment should name those codes too.

I'll add `createdate`, `orderprice`, `platenumber` and `modelname` as plain Strings with getters and setters, matching the existing fields. The bean is filled through getBean, so the field names must probably match the reply keys exactly. Keeping everything as Strings avoids parse failures on odd values. It leaves formatting to the screen, for example turning `createdate`, which is in milliseconds, into a date with DateUtils2. Any of these fields may be missing, so the adapter has to handle null. A test should parse a sample list reply and check that each new field comes through.